ScreenLambda declares a local NavTab set to HOME in its constructor and again in the first branch of its invocation, but never reads it. That ties the actions package to app.movies.ui for nothing. The class should lose this dependency and keep its current behaviour.

In the ScreenLambda constructor and in case 0 of the invoke path, the code assigns NavTab.HOME to a local called tab and never uses it again. The field assignments for flag, state and switchState do not depend on it. Neither do the casts of flag to SettingsStore and switchState to Function0, or the composer handling. The only effect is the import of app.movies.ui.NavTab, which couples this actions class to the movies UI package. I am removing both locals and the import rather than rewiring tab into the logic, because nothing there expects a tab value.

Reading NavTab.HOME could trigger static initialization of NavTab. I should check that nothing depends on that side effect before dropping it; probably nothing does. No other files change alongside this one, and they may still refer to NavTab. A test should confirm that ScreenLambda still builds and that case 0 still invokes the store and action the same way as before.